The player batting stats binding, and several sibling binding classes, find their child views through `y_2.w`. Its name is unclear, it is imported from the `androidx.activity` package, and it takes its arguments as id first and view second. Anyone reading or maintaining these classes has to guess what it does. I want the bindings to use the standard view binding child lookup instead. Behaviour must not change: the same checks run in the same order, the same first missing id appears in the exception, and the root type check still comes last.

Today `bind` checks nine `AppCompatTextView` children in a fixed order: average, fifties, fours, hundreds, innings, matches, runs, sixes, strikeRate. Each check is a nested `if` that casts the result of `y_2.w(id, view)` and tests it for null. Only when every check passes does it cast the root to `TableLayout` and return the binding. Otherwise it falls through to one shared throw. That throw builds a `NullPointerException` from "Missing required view with ID: " plus the resource name of `missingId`. `missingId` starts at average, so the outermost failure needs no reassignment.

The problem is the lookup helper itself. `y_2.w` lives under `androidx.activity`, has an opaque name, and gives no hint that it performs a child lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the conventional call for this and says what it does.

I am keeping the nested structure and the `missingId` bookkeeping exactly as they are, and only replacing each call. I could reshape `bind` into the labelled-break form that `ItemLast12BallsBinding` uses, but that would risk changing which id gets reported. The replacement takes the view first and the id second. If the arguments were left in the old order, the compiler would reject the call because the types differ, so that mistake cannot slip through. I still need to confirm that `y_2.w` had the same semantics, in particular whether it matched the root view itself or only descendants. If it did not, a layout could pass or fail differently. The comment near the throw that names `y_2.w` also needs updating so it stays accurate.

The same swap applies to the other bindings that use this helper: bowling stats, series team, recent format, did-not-bat and last-12-balls. I should search the project for any remaining `y_2` uses and check that the viewbinding artifact is on the classpath.

A test should pin down four things:
- Inflating the full layout returns a binding.
- A layout missing both fours and runs throws with fours named.
- A layout missing a child and also having the wrong root type reports the missing child rather than a `ClassCastException`.
- A complete layout with a non-`TableLayout` root still fails on the cast.